The home tabs store does not build against the current Kotlin and Store setup. It imports the deprecated top-level `hours` duration extension, and its method name no longer matches the repository interface, which now expects an observe-style name. Streaming home tabs should compile and behave as before.

Right now HomeTabsStore imports `kotlin.time.hours`, the top-level Int extension that newer Kotlin versions deprecate and then drop. The replacement is the extension on the `Duration` companion. The class is already opted into `ExperimentalTime`, so importing `kotlin.time.Duration.Companion.hours` is all this file needs, and the duration expressions can stay as they are. Separately, the repository interface probably renames `getHomeTabs` to `observeHomeTabs`, matching the rename of `getAllChallenges` to `observeChallenges` elsewhere. The method returns a long-lived Flow built from a fresh store on each call, so "observe" describes it better than "get". The override therefore has to follow the interface name.

The body stays the same: it still reads the auth token and user id from preferences and streams the request. I still need to update every caller of `getHomeTabs`, such as view models or use cases, along with any fakes or mocks. A test should check that `observeHomeTabs` emits home tabs for a request and that the memory cache expiry still resolves to the same number of hours.